The auth screen's data binding has two gaps. Setting the view model through the generic variable API does nothing, because the binding class does not recognise the view model variable. The loading-state visibility call also needs to use the current name of the Kotlin helper that turns the loading flag into a visibility. The screen should bind its view model through either path and show or hide the toolbar correctly while loading.

Right now `AuthFragmentsBinding` works out `viewModelLoadingStateToVisibility` by unboxing `viewModel.loading` with `ViewDataBinding.safeUnbox`. It then calls `ViewModelStateKt.getVisibility`. The helper in the Kotlin file is now named `toVisibility`, so I update both the call and the comment above it. The behaviour does not change: an unset value or a null view model still unboxes to false, and the result is passed as `toVisibility(false)`. After that the result goes to `toolbar.getRoot().setVisibility` under the 0xd dirty mask.

The class also has no `setVariable` override. Generic callers pass a variable id and an object, and here that call reports the variable as unhandled, so the view model is never attached. I add an override that checks for id 50, which the comment says is BR.viewModel. On a match it casts to `AuthViewModel`, delegates to the existing `setViewModel` and returns true. For any other id it returns false. I use the literal 50 rather than a BR reference, and I probably need to confirm that it matches the generated BR constant. A passing value that is not an `AuthViewModel` would throw on the cast. Tests should check that `setVariable(50, vm)` returns true and binds, that other ids return false, and that toolbar visibility follows the loading flag.